In the web view screen, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (24 and 19). Readers must remember which release each number means, and this makes the checks easy to misread. The request is to make these checks name their Android release and read clearly, without changing behaviour, and to match the same tidy-up being done in related screens.

In `WebViewActivity` there are three version gates. Two choose between `Uri.fromFile` on versions below 24 and a package-name-based URI on 24 and up. One is for the downloaded file that is opened through an intent, and the other is for the camera photo file. The third enables printing through `PrintManager` and `createPrintDocumentAdapter` when the version is 19 or higher. The logic is correct, but the literals hide the meaning. A reader has to know that 24 is Nougat and 19 is KitKat.

I'm swapping the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 24 and 19, so each comparison keeps its exact operator and bound and nothing changes at runtime. I'm not adding a helper method, because three direct comparisons don't justify one. This also matches the equivalent gate in `ScreenSaverActivity` and the `BOND_BONDED` cleanup in `BluetoothActivity`. Other raw SDK numbers elsewhere in the project probably deserve a look later. No new test is really needed. Existing behaviour on devices on either side of each bound should stay the same, and building against an SDK that defines these constants is enough.